The Library class declares two pieces of its state, the set of map names known to be on disk and the storage-use flow, in the middle of the storage helpers. They should live with the class's other state so their initialization order is clear and cannot bite.

Today `mapsOnDisk`, a `ConcurrentHashMap.newKeySet<String>()`, sits between the last-modified helper and `limitBytes()`. `_storage`, a `MutableStateFlow(StorageUse())` documented as refreshed by `measure`, sits right above `measure()`. Kotlin initializes properties in declaration order. If any init block or earlier property initializer, such as a launched scan or an early `measure`, reaches these fields before their declarations, it sees null. That is probably the real hazard, and it is easy to miss because the fields look like local helpers. I still need to confirm which earlier code touches them.

I am moving both declarations rather than making them lazy. Lazy would hide the ordering problem instead of fixing it, and would add synchronization to a set that is already concurrent. Moving them means placing them, with their initial values and the doc comment on `_storage` unchanged, near the top of the class alongside the other state. Every reference to them stays the same. A test should construct a `Library` and check that the public storage flow has a non-null starting value and that a first `measure` updates it without throwing.